The invite dialog (mail, message or cancel) does not build against the shared three-text binding class it uses. Its click wiring reads properties named after the layout ids (tvMail, tvMessage, tvCancel), but the binding class does not expose them under those names. The hand-written binder relies on an unclear helper for view lookup, and it builds its error text with a string call that is not available in Kotlin. The dialog should compile, and each of the three choices should still send its result, using the standard view-binding lookup the rest of the app uses.

Right now onViewCreated wires the three listeners through binding.tvMail, binding.tvMessage and binding.tvCancel. The nested binder builds a ThreeTextBinding from the root view, passing the three text views in the order tvCancel, tvMail, tvMessage. ThreeTextBinding is a generic holder shared by several layouts, so its fields are probably positional (first, second, third) and not named after one layout's ids. The old property names therefore point at nothing. View lookup goes through b_2.a, a helper whose purpose and origin are unclear. The failure path calls concat on a Kotlin String, which Kotlin does not offer.

The fix for the wiring is to use the positional names and map them from the constructor order. That order makes firstText the cancel view, secondText the mail view and thirdText the message view. So mail gets MailInviteOnClick on secondText, message gets MessageInviteOnClick on thirdText, and cancel gets CancelInviteOnClick on firstText. This is easy to get wrong by matching on screen order or alphabetical order, so I check it directly against the constructor call. I could rename the binding's fields to fit this dialog, but other layouts share the class, so adapting here is the smaller change.

For lookup I switch to androidx ViewBindings.findChildViewById, which the reworked ProfileItemBinding already uses. I keep the cast to AppCompatTextView? and the same order of checks, so the id in the error message still names the first missing view. tvSubtitle and tvTitle stay presence-only checks, and the root still has to be a ConstraintLayout or the cast throws. For the error, plain string + gives the same "Missing required view with ID: " text followed by the resource name. I leave the rest of the null-check chain alone.

Other screens are moving off the odd helpers and onto real binding classes in the same way, for example the detail-contact dialog now routes its invite click through ShowInviteDialogOnClick using childFragmentManager. Callers of ThreeTextBinding elsewhere probably need the same property renames, and that still needs a look. A test should inflate the invite layout and bind it, then tap each text view. It should check that mail, message and cancel each send the matching result under REQUEST_KEY_INVITE. A second test should remove one required view and check that the NullPointerException message names that id.